Preference files are opened with a bare `0` as the mode argument to getSharedPreferences, both in WelcomeActivity's PushManager code and in the SharePreferencesSettings helper. A reader has to know that 0 means private access. The mode should be written by its name, so intent is clear and lint stops flagging it.

Today initClientid writes the clientid to the "PushManager" preferences, and only when it is non-null and longer than one character. readPushManager reads it back and logs it. Both open the file with getSharedPreferences("PushManager", 0). SharePreferencesSettings does the same in every string, int, long and boolean getter and setter for PREFERENCE_FILE_NAME. The literal 0 has the same value as Context.MODE_PRIVATE, so this is a readability and consistency fix, not a behaviour change. The stored values, keys and file names stay the same, and no migration is needed.

I'm using the named constant rather than pulling the open call into one shared helper. That keeps the change small and leaves the existing structure as it is. Both files need the android.content.Context import, which is probably already there, but I should check. No test can tell 0 and MODE_PRIVATE apart, so the thing to confirm is that a stored clientid still reads back unchanged.